The view interfaces used by the home tabs name their accessors generically: getHeaderLayout, getSearchBarLayout, getTitleView, getSubtitleView, getActionLayout, getFooterLayout and getFilterLayout. In practice they return the float-button views owned by IndexHomeFragment and the fragment's error-reload and loading layouts. The same generic name means different things in different fragments, so readers need comments to follow the mapping, and mistakes are easy to make. Each accessor should be named for what it actually returns, the same way in every fragment and presenter.

Today GoodsListView and ListPageView declare generic accessors, and each fragment maps them differently. In HomeCategoryFragment, getHeaderLayout, getSearchBarLayout, getTitleView, getSubtitleView and getActionLayout return IndexHomeFragment's static float-button views. getFooterLayout returns linearErrorReload and getFilterLayout returns linearLoading. In HomePickFragment, getFooterLayout instead returns the float-number layout. A comment there warns that the mapping differs from HomeCategoryFragment. The presenters pass these into loader.setFloatViews and loader.setStateViews by position, so the only thing linking each view to its role is argument order under a misleading name.

I could add more comments, but the names would still mislead. I'll rename the interface methods after their real role: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentView, getFloatBtnNumTotalView, getFloatBtnToTopLayout, getErrorReloadLayout and getLoadingLayout. ListPageView's getFooterLayout becomes getFloatBtnNumLayout, because that is what HomePickFragment returns. GoodsListView gets separate names for the error and loading layouts. The comments about the mapping then become unnecessary and can go. HomeCategoryFragment also has an unused instance field, indexHomeFragment, created with new IndexHomeFragment(). Every access goes through static getters, so I'll drop that field.

Both interfaces, both fragments, and CategoryPresenterImpl and PickPresenterImpl all have to change together. Any other implementer of GoodsListView or ListPageView will probably also need updating, which I still need to check. The argument order to setFloatViews and setStateViews must stay exactly the same, so behaviour doesn't change. A test should confirm that each fragment hands the same view objects to the loader as it did before the rename.